Several adapters name their flags after something other than what the flags hold. In ServicesortsAdapter, `titleLineVisible` actually copies `app.nightMode` and decides whether the custom font is applied. Readers are misled about what these flags control. Rename them to match what they hold, with no change in behaviour.

Today ServicesortsAdapter copies `app.nightMode` into a field called `titleLineVisible` at construction. In the four layout it uses that field only to decide whether `FontUtil.applyFont` runs on `tv_service`. The name suggests it controls a title line, which it does not. The Javadoc above it already describes it as a copy of night mode, so naming it `nightMode` makes the code agree with its own comment. While I'm there, I'll drop the throwaway `imgIcon` local and call `setRatio(1.0f)` on `holder1.imageView` directly. It is the same object, so nothing changes.

The same mismatch shows up elsewhere. In RecommendColumnAdapter, `largeFont` holds night mode, so it becomes `nightMode`. In HomeBottomAdapter, `nightMode` holds `getTurnGray() == 1`, so it becomes `grayMode`, and its comments get updated to match. I should still check the remaining adapters that change alongside these for the same issue. These are pure renames and inlines, so tests only need to confirm that output is unchanged: the font is still applied when night mode is on, the ratio is still reset on every bind, and gray loading still happens when turn-gray is on.